The module for the scan wait-return goods list screen names its Dagger provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names describe a Tesco goods-order screen, not this one. Anyone reading the module, the generated factories or the component wiring is pointed at an unrelated feature, and it is harder to tell which module is which. The provider methods should be named for what they supply: the view, the model and the presenter of this screen. The injected objects and their behaviour must stay exactly as they are.

iWendianScanWaitReturnGoodListModule builds the view, model and presenter for this screen. Its provider methods carry the Tesco goods-order names. Dagger derives a factory class name and a static helper name from each method name, so the same misleading prefix spreads. The component calls iWendianScanWaitReturnGoodListModule_ProvideTescoGoodsOrderModelFactory.provideTescoGoodsOrderModel, the matching PresenterFactory and ViewFactory helpers, and it imports all three classes. Only the naming is wrong. The component passes the module, provideApiServiceProvider.get(), model() and the view helper, and that wiring is correct.

I will rename the module methods to provideView, provideModel and providePresenter. Because the factory names follow the method names, three things in the component have to change together: the three imports, the call inside model(), and the call inside iWendianScanWaitReturnGoodListPresenter(). The three factory classes move to the ProvideView, ProvideModel and ProvidePresenter names, and their static helpers are renamed to match. Their bodies stay the same. Each helper still wraps the module call in Preconditions.checkNotNullFromProvides, so a null from the module still fails the same way. Arguments pass through in the same order. I am not adding any new binding or scope.

Another option is to leave the module alone and only add comments to the component. That would not help, because the misleading names sit on generated types that every reader meets. Renaming at the source is the one change that fixes the component, the factories and the module together. The presenter provider takes (model, view), but iWendianScanWaitReturnGoodListPresenter's constructor takes (view, model). The comments in the module and the factory already point this out. I am keeping the parameter order exactly as it is so that nothing else moves.

I should search the rest of the project for any remaining use of the old factory or method names, such as tests or other components. Anything still using them would fail to compile once the factories are renamed. A test should confirm that the component still injects the screen's presenter, and that the presenter gets the view held by the module and a model built from the injected ApiService.